The accessor on UserModel3 that returns the local UserModel2 is called getLocalUser2. The trailing "2" says nothing about what it does, and it does not match UserManager's getLocalUser. Callers should be able to reach it under the plain name getLocalUser, with its behaviour unchanged.

Today UserModel3.getLocalUser2 resolves the local user lazily. It reads UserManager.getInstance().getLocalUser() and reuses a cached UserModel2 before creating a new one. It returns null while the native side has no local user. The suffix is probably left over from the UserModel2 type name and makes the API harder to read. I want to rename the method itself rather than add a getLocalUser wrapper and deprecate the old name, because a second entry point would keep both names in use. The body and its null semantics stay exactly as they are.

Inside UserModel3, the count-update path, isLocalUserMissing and the lazy localUser fill-in all call it and need the new name. Every outside caller must move in the same change, or the build breaks. That includes VideoMenuDialog's field initializer via meetingManager, MeetingInfoDialog, CameraDeviceController, CamerasMenuDialog, VideoModel (also through userRepository) and MeetingModel, plus any other files I still need to check. No behaviour changes, so the test is that everything compiles and existing tests still see null before a local user exists.